Several fields and methods in the race code have names that don't match what they hold or do. The spark emitter is called `track`. The speed-line effect is reached through `hud`. The lane-check helpers are called `startSignal`/`stopSignal`, even though they show and hide the dual button group. These misleading names make the racer logic hard to follow and easy to misuse. They should be renamed consistently to describe their actual purpose, with no change in behaviour.

RaceStage is being renamed so its members say what they are. The SparkEmitter field `track` becomes `backdrop`. The DualButtonGroup field `signalLight` becomes `dualButtonGroup`. The other renames follow the same pattern. In Racer, the player's lane-check path still calls `startSignal()` when the check is cleared and `stopSignal()` just after it re-arms, right before setting `pendingReset`. Those methods only show and hide the dual button group, so I'll call `showDualButtonGroup()` and `hideDualButtonGroup()` instead. The tail-animation emit on animState 4, 5 or 6, every second frame, now goes through `RaceStage.instance.backdrop`. The speed-line toggle currently reaches `GameScreen.instance.stage.hud`. That object is the snow-style effect with `start(false)` and `fadeOut()`, so it becomes `stage.snow`. The threshold, two fifths of `maxTravel` against the summed step, is left alone.

This is a pure rename. The conditions, the distance-modulo checks and the gate resets stay exactly as they are. Other call sites need the same treatment: the scoreboard helpers become show/hide action buttons, and `GameScreen.assets`/`toolbar` effect spawning goes through `effects`. The screen-stage fields need renaming wherever they're declared, which still needs a look. The main risk is a missed reference somewhere, and the compiler will catch it. A quick play-through should confirm that the dual buttons appear and disappear at lane checks, that tail sparks still emit, and that speed lines still toggle at the same speed.